When the configured server address is not a valid URL, looking up a person or an org through the client org manager crashes with a NullPointerException instead of reporting that the person or org was not found. Callers already handle PersonNotFoundException and OrgNotFoundException for an unreachable server, so a malformed address should fail the same way. Also, the same org fetched by ID and through getTopOrgs should count as one org, for example in a set.

In CtPersonFactory.loadFromServer, the stub is fetched from WebServiceManager.getService(). If that throws ServiceException, the catch only prints the error and its linked cause, so binding stays null and the next call on it fails with a NullPointerException. A dead port already ends in PersonNotFoundException, because that path produces a RemoteException. An address like "localhost:no-port" fails earlier, while the service is being built, so it slips past that handling. The simplest fix is to rethrow from the catch as a RemoteException wrapping the ServiceException. getPerson already turns that into PersonNotFoundException, so callers need no new exception type. I am not going to catch the NPE further down, because that would hide real bugs. The org-loading path probably has the same catch-and-continue pattern, and it still needs a look so that it ends in OrgNotFoundException.

Separately, I want an org fetched with getOrgByID("O1") to equal the one from getTopOrgs(). If client orgs rely on identity, the two are probably distinct objects. Then equals and hashCode on the client org need to be based on its ID.

The test should change the server name to "localhost:no-port" and check that getPersonByID("P1") throws PersonNotFoundException and getOrgByID("O1") throws OrgNotFoundException. Its finally block must restore both the name ("localhost") and the port, so later assertions still reach the server. A HashSet of the two lookups of O1 should have size 1.